The bank account repository builds each request as a Single from the API clients, then transforms the response through a method called `u`. Nobody reading it can tell what `u` does. The nearby null checks label the result "map(...)", so the intent is clearly a plain RxJava map, but the code does not say so, and the name may not match the Single API the project builds against. I want these calls to use the standard operator name, so the code reads and compiles as ordinary RxJava. The behaviour of every request and mapper must stay the same.

Every public method in this repository follows the same pattern: call an API client, transform the resulting Single with `u`, then null-check it and return it. `fetchBankAccountList` goes through a `BankAccountsMapper` built with the context. The branch search passes the query, a limit of 20 and `info.getBankCode()`, then applies `BankSearchResultMapper`. `searchBanks` passes a null bank code and applies `BankSearchDetailMapper`. The registration path picks a call by `i != 0`. If it is nonzero, it calls `fetchSixFields` with the uid and applies `SimpleResponseConsumer`. Otherwise it calls `fetchFiveFields` and applies `SimpleResponseDiscarder`. In both cases the branch id is taken from the optional branch, or null.

The problem is the name `u`. Nothing in the code explains it. Still, the `checkNotNullExpressionValue` message "map(...)" and the comment saying the mapper "runs on each emitted response" both point to a one-to-one transform. So I am naming it `map`. I am not switching to `flatMap` or wrapping the call in a helper: these mappers turn a response into a value, they do not return another source, and a helper would only move the unclear name somewhere else. Each call keeps its argument, its limit of 20, its null bank code and its branch choice exactly as they are.

The same unclear `u` appears in the sibling repositories: US states, KYC, web view token, login history and app config. Those need the same rename. In one of them the `Intrinsics` helpers also carry short names and need their readable forms. Two things still need a closer look. One is whether the mappers and the anonymous `Function` objects implement the method RxJava actually calls, since their override is named `a`. The other is the `gson.u` call in the app config save path. It is not a Single at all, so it probably needs its own fix rather than a blind rename.

A test should check that each method emits the output of its mapper for a stubbed response, and that `searchBank` receives 20 along with either the bank code or null. It should also check that the nonzero branch calls the six-field endpoint with the uid while the zero branch calls the five-field one, and that a missing branch sends a null branch id.